In MapCanvas, the private method that closes out a walk-path segment is called endGesture. That name is misleading: the method runs on a timer while the hero walks, not when a user gesture ends. It should be renamed so readers understand what it does.

In the update logic, while recordingPath is set and the segment has run 2000 ms since pathStartTime, the code calls endGesture. In one branch it then calls startPathRecording again. In the else branch it calls it when the timeout passes. The method clears recordingPath, appends the hero's current position as a PathPoint to walkPath, and goes on from there. Nothing in it reacts to touch or key input. It finalizes the recorded path so far, so "flush" describes it better than "gesture". I'm renaming it flushPath rather than splitting or restructuring it. The behaviour is fine; only the name is wrong.

The method is private, so the only callers should be the two in this class. I still need to search the project for any other reference, including reflection or string lookups. Behaviour stays identical, including the existing order where the point is added before the isEmpty check. The existing tests just need to build and pass.